When the user switches the app between day and night skin while it is running, text colors keep converting according to whichever mode was active when the color manager was first created. Conversions should follow the current day/night setting, so toggling the skin takes effect without restarting.

NightResourceManager is a singleton that reads the night flag and the day/night color values once, at construction. getNightTextViewColor then branches on the cached nightSwitchOn field. Because the singleton lives for the whole process, a later change to the "switch_day_night_skin" preference under "setting" is never seen. The mapping keeps using the stale mode, which is probably why toggling the skin has no visible effect on text colors until the app restarts.

The smallest fix is to re-read the flag through SPUtil.getBoolean at the top of getNightTextViewColor, defaulting to false, and assign it to nightSwitchOn before branching. The colors themselves don't change at runtime, so they can stay cached. Rebuilding the singleton on toggle would mean finding every place that toggles the setting. The reverse conversion, if it also reads nightSwitchOn, still needs a look for the same problem. Each call now does a SharedPreferences read, which is cheap. A test should flip the preference after the singleton exists and check that getNightTextViewColor returns the night color, and the unchanged day color once the flag is off again.